The Dong Fang Hao search repository no longer lines up with the shared code around it. The preference helper has moved to the `prefs` package, and the search URL constant and the search method on `NewsApiService` have been renamed. The request chain is also written with single-letter calls and unclear scheduler references, so it is hard to tell what runs where.

I want this file to build against the current shared APIs and to read as an ordinary RxJava chain. Behaviour must not change: the same request parameters, network work off the main thread, and results delivered to the same subscriber on the main thread.

Today `searchDongFangHao` gathers the device and app parameters, including two device ids (one read from the device and one from `AppState`) and an accid that is empty when logged out. It then calls the service and chains `.b`, `.a`, `.c`, `.a`, `.b`. The first call takes `SchedulerUtils.getIoScheduler()`. The next two take an unclear `h.a.b.a_2.a()`, which I read as probably the main-thread scheduler. Then comes an unclear `h.c.e_2` function and finally the subscriber. Other parts of the project are moving to `com.cyralin.common.utils.prefs.PreferenceUtils`, lower-camel URL fields on `ApiUrls2`, and plain `subscribeOn`/`map`/`subscribe` names. This file still imports the old preference package, reads `DFH_SEARCH_URL` and calls `searchDongFangHao` on the service, so it needs to follow.

I map each call one for one rather than reshuffling the chain. `.b(io)` becomes `subscribeOn(SchedulerUtils.getIoScheduler())`. The two scheduler calls become `observeOn` and `unsubscribeOn` with `AndroidSchedulers.mainThread()`. The function becomes a `Func1` passed to `map`, and the last call becomes `subscribe(subscriber)`. Keeping `map` after `observeOn` matters, because the shouldSkip check in it keeps running on the main thread as it does now. I keep the existing IO scheduler from `SchedulerUtils` rather than switching to `Schedulers.io()` the way `ChannelSyncManager` does, and I leave the body of the map step and its comment as they are.

The service call becomes `searchDfh` with the same arguments in the same order; its declaration still needs a check for a matching parameter list. `InterestPresenter`, `DongFangHaoPresenter` and `ChannelSyncManager` get the same treatment. A test should pin down that the search request is built from `ApiUrls2.dfhSearchUrl` with unchanged parameters, that subscription happens on the IO scheduler, and that the subscriber receives the `DongFangHaoSearchInfo` on the main thread.